The dictionary's input screen has only a translate command, so a user has no way to quit the application from it. The screen should also offer an exit command, labelled "Выход", which ends the MIDlet when chosen. Without it, the user has to kill the app some other way.

In the constructor, the TextBox titled with Strings.PREFIX_TITLE gets only translateCommand before loadIndex runs. Dictionary already has an exitCommand, and commandAction probably handles it by destroying the MIDlet. But that command is never put on the text box, so it can't be reached from the first screen. The smallest fix is to add exitCommand to textBox right after translateCommand. I don't want to build a second exit command or change the command handling. Whether the result list also shows exit, and whether the handler really calls notifyDestroyed, still needs a look.

In DictionaryTest, a new test should take the current displayable and check that the labels include "Выход". It should then fire Dictionary.exitCommand on that text box through the display. Last, it should assert that MIDletBridge.getCurrentMIDlet() is no longer a Dictionary. For that assertion, the test needs assertFalse imported.